The login flow tests are hard to read, and they mislead. The phone-number page binding calls the agreement tick `loginButton` and the get-code button `agreementButton`. The shared dialog binding exposes its root, cancel and confirm views only as `b`, `c` and `d`. The tests end up with comments like "tick the agreement" next to a click on something called `loginButton`. The view fields should have names that say what each view is, so the tests and the fragments that use them read correctly and are easy to maintain.

In its phone-login and account-deletion cases, the test drives the UI through binding fields whose names don't match the views behind them. On the `TermsBinding` of `PhoneLoginFragment`, `loginButton` is really the agreement tick image. `agreementButton` is the TextView that asks for the SMS code. The test ticks the agreement by clicking `loginButton` and then requests a code by clicking `agreementButton`. Only an inline comment keeps that readable. `ConfirmDialogFragment` is confirmed through `binding.d`, and that tells the reader nothing.

I'm renaming the fields to match their roles. In `TermsBinding` they become `agreementCheck` and `getCodeButton`. In `DialogBinding` they become `rootView`, `cancelView` and `confirmView`. The constructors keep their order and the view ids stay as they are, so behaviour doesn't change. I'm renaming rather than wrapping the old names in helpers or adding aliases, because two names for one view would keep the confusion alive. Every user has to move with the rename: the test, the click wiring and bind code in `PhoneLoginFragment`, and both `ConfirmDialogFragment` and `YouthWarnDialogFragment`, which also use `DialogBinding`. Other users may exist in files I haven't gone through yet. The compiler will flag any field that no longer exists, so I'll lean on the build.

The order of the test steps must stay the same. The valid-number cases tick the agreement first and then request a code. The validation case requests a code without ticking. There it expects the "手机号码输入错误" toast for a bad number, then the `PhoneLoginAgreePrivacyDialog` for a good one, and no `/send_sms` request. The deletion case still confirms through the dialog's confirm view and expects the account to be gone. If those assertions still pass after the rename, it only touched names.